Some strategies do not show up in the strategies table, or show up in the wrong place, and the cause is unclear. Before fixing it I need to see which pane instances exist and what each one already holds when a strategy arrives.

Today `addBean` puts a `StrategyNewBean` into the `beans` map and the `rows` list only if `beans` does not already contain its id. Any bean whose id is already present is dropped without a trace. Two causes seem likely. More than one `StrategiesContentPane` may be built, so beans go to an instance that is not on screen. Or ids may repeat, so later beans are skipped. The code gives no way to tell these apart.

I will add temporary output to stderr with a grep-friendly prefix. The constructor prints the pane's `System.identityHashCode`. `addBean` prints that same code, the incoming id, and the current key set. This shows which instance got each bean and whether the id was already there. A debugger is clumsier because the beans probably arrive asynchronously. These lines are diagnostic only and must be removed once the cause is known. The regression test belongs with the real fix.